The mutable state holder that our Compose screens pass around has a short, unclear type name, `nt2`. It appears in field types, constructor parameters and casts across many screens: product staff forms, report tabs, batch entry, licences, billing content and report export. Nobody reading these signatures can tell that they are handling writable state without looking up the class. I want that type to carry a descriptive name saying it is a writable state holder, used consistently everywhere it appears. Behaviour must not change; this is purely about making the code readable and safe to maintain.

Right now `ComposeContentLambda2` declares its `state` field as `nt2`. Every one of its five constructors (kinds 0 to 4) takes at least one `nt2` parameter, and each branch of the invoke method casts the generic `Object` slots (`second`, `fifth` through `ninth`, and in some kinds `first`, `third`, `fourth`) back to `nt2` before reading them with `getValue()` or passing them to `composer.f(...)` for change tracking. The javadoc on the constructors also says "nt2", so the docs are just as opaque as the code. The same pattern runs through `LicenceScreens`, `BillingScreenContent` and `ReportExportCallback`.

The problem is only the name. Nothing here behaves wrongly. But with eleven-argument constructors whose fields deliberately do not follow parameter order, a meaningless type name makes it even harder to see which slots hold state and which hold plain values. A name like `WritableState` tells the reader that a slot can be read and written. That matters when checking things such as `savingState` disabling the button in kind 1, or `selectedState` having to hold a String in kind 3.

I could instead loosen the declarations to the broader `ComposeState` type. A couple of spots already do this: `errorState` in kind 0 and `loadingState` in the default branch are declared as `ComposeState` but cast to `nt2`, which suggests `nt2` is probably a subtype of it. I'd rather not widen the types. Callers such as `validateLicence` and `ReportExportCallback.export` probably write to these states, and a read-only supertype could lose that. It could also change which `composer.f` overload is picked. A straight rename keeps every type relationship exactly as it is. I'll leave those two `ComposeState` declarations alone and only change the cast target.

Because this is a rename of one type, the edge cases are about completeness, not logic. Every field, parameter, local and cast has to move together, or compilation breaks. The javadoc references need updating too, including the note that kind 2's last argument "is later handed to ReportFetchLambda". The constructor overloads must stay distinguishable. Since every `nt2` becomes the same new type, each parameter list keeps its shape, so overload resolution does not change. The `kind` assignments and the odd field mapping (periodRange to `fifth`, themeValues to `fourth`, and so on) must stay as they are.

Outside this class, the declaration of the type itself has to be renamed. So do all its users: the remembered states in `LicenceScreens`, the `validateLicence` signature, the `third`, `ninth` and `tenth` fields and the constructor parameters in `BillingScreenContent`, and the field and `export` parameter in `ReportExportCallback`. `ReportFetchLambda` and other screens probably reference it as well and still need a search, so that no stray `nt2` remains anywhere in the project.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each constructor kind still stores its arguments in the same fields. It should also confirm that invoking each branch reads the same states: for example, kind 1 still passes `this.state` into the AddStaffAction memo key, and kind 3 still keys the PeriodLambda rebuild on `state`, `periodRange`, `secondState` and `selectedState`. The current UI tests for these screens should pass unchanged.